On the bookmarks screen, cancelling bookmark editing hides the delete bar but leaves bookmarks marked as selected, so they still show as checked and stay selected the next time editing opens. The long-press that enters edit mode should also not trigger a regular tap on the same item.

The handler that ends with markCommonAdapter.notifyDataSetChanged() returns false. It is probably the long-press callback that turns on edit mode. Returning false means the event is not consumed, so the list likely also fires a normal click for the same item. That click could open the bookmark or flip its selection right after edit mode starts. Returning true marks the long-press as handled and keeps it from acting as a tap too.

On cancel_book, the code only sets bookmarkerTag to false and hides deleteMarkLayout. Every entry in markList keeps its isCheck value, and the adapter is never told to redraw, so the checked state persists. I'll clear isCheck on each entry and call notifyDataSetChanged. I'll guard that call with a null check on markCommonAdapter, because the adapter may not exist yet when cancel is pressed. An empty list needs no special case, since the loop simply does nothing.

A test should long-press an item and confirm that no click action follows. It should then select a few bookmarks, press cancel, and confirm that every isCheck is false and the list no longer shows any checks.